The trim screen is hard to read and maintain because of how it calls its shared helpers. Some utility calls have single-letter names, and two unrelated helpers share one of those letters, told apart only by their arguments. The app-level storage, dual-card, pro and exit helpers go by different names here than on the other trim and share screens. Nobody can tell from the call site what a call does. The screen should call these helpers by names that say what they do, and use the same names as the sibling screens. Trimming, reversing and the free-space checks must behave exactly as they do now.

Today this activity leans heavily on helpers whose names say nothing. `Tools.b()` runs at the top of `onCreate`. `Tools.c(n)` returns free space for storage 1 or 2, and the code compares that number in KB against an estimate. `Tools.a` covers two different jobs. The five-argument form records space figures before each export check. The three-argument form snaps `trimStart` to a frame using a `Tools.b_2.mode_closer` value. The action bar is set up with `getSupportActionBar().a(true)`, which is unclear at the call site. My reading is that it turns on the home-as-up arrow, since a back icon is set right after it.

The app-level names also differ from the sibling screens. This file uses `useSecondaryStorage()`, `hasTwoSdCards`, `isPro()` and `goBack(this)`. The multi-clip preview uses `isSecondStorageSelected()` and `hasTwoStorages`. The multi-select screen uses `closeActivity`, and the share screen uses `isVip()`. These are the same concepts under different names. The cause is naming, not logic, and the fix is to settle on one readable vocabulary across all of them.

I'll rename in place rather than add wrapper methods over the old names. Wrappers would leave two names for each concept, and the single-letter `Tools.a` overload is exactly the kind of ambiguity I want gone. The new names are `Tools.init()`, `getFreeSpaceKb`, `logSpaceInfo`, `alignToFrame` with `Tools.AlignMode.mode_closer`, and `setDisplayHomeAsUpEnabled(true)` on the action bar. On the application side they are `isSecondStorageUsed()`, `hasSecondSdCard`, `isProVersion()` and `exitActivity`. Splitting `Tools.a` into two names is the real gain, because the two uses no longer depend on argument count to be told apart.

This has to stay a pure rename. TrimActivity repeats the space check in several places, and every copy must keep its exact shape. The first check still uses `needSize > currentSize`. The fallback check against the other storage still uses `>=`. The flag `newExportStorage == 1` still leads to the other storage's free space and `sdOrPhoneFlag = 1`. Only the start thumb goes through frame alignment, and the end keeps the raw bar value. The reverse-length limit of three minutes stays tied to the same pro check under its new name. Comments near these spots still mention `Tools.a` and `useSecondaryStorage()`, so they probably need touching up as well.

Other files have to move in step. The multi-clip preview swaps the same `Tools` calls and the storage names. The multi-select screen switches to `exitActivity` and `getSupportActionBar()`. The share screen checks `TrimActivity.current.finished` and the same field on the other trim screens, where it used `alreadyFinished` before. That field name needs a look wherever it is declared. The share screen also uses `isProVersion()` and `VideoEditorApplication.packageName`. The declarations in `Tools` and `VideoEditorApplication` need to carry the new names, and any other callers should be searched for so nothing still refers to the old ones.

Mostly the compiler is the test, because any missed caller fails to build. Behaviour is still worth pinning down. With a stubbed free-space value just below the estimate, the no-space path should be taken. With exactly equal values, the first check should pass, while the fallback should treat equal as not enough. Dragging the start thumb should produce a frame-aligned `trimStart`, with the end raised to meet it when the start passes it. Back navigation should still close the screen.